Our generated GraphQL operations, including getNetBankingConfig, build their query text through DocumentFactory, a helper in the package "o" whose behaviour is unclear. It is called as create in some operations and valueOf in others. Nobody can say with confidence what document reaches the server, and the operations depend on a helper that sits outside the Apollo runtime they otherwise use. Each operation should build its document the standard Apollo way, consistently across all of them. The request text should be predictable and the operations should stop depending on that helper.

Right now GetNetBankingConfigQuery sets QUERY_DOCUMENT from DocumentFactory.create, passing the full multi-line query for netBankingConfig with version fixed to V2. The sibling operations do the same thing in two different ways. GetNetBakingBanksQuery and BnplInitiatePaymentMutation call create. CreateUPICollectOrderMutation and CreateNetbankingOrderMutation call valueOf. What each entry point does to the text is unclear to me. That is the real problem: the string the server receives, and whatever is derived from it, depends on a helper I can't reason about.

These classes already import the Apollo api internals, such as ResponseFieldMarshaller and InputFieldMarshaller. Apollo ships QueryDocumentMinifier.minify in that same internal package for exactly this job. It collapses the pretty-printed document into a compact form. Switching every operation to minify gives one well-known behaviour. The other option would be to keep DocumentFactory and unify on create or valueOf, but that still leaves the unclear helper in place, so I won't do that. The literal strings stay exactly as they are, including the \$ and ${'$'} escapes, so GraphQL variables still reach the server as dollar syntax.

Edge cases are few. Minify only touches whitespace, and none of these documents contain string literals whose spacing matters. The enum argument V2 and the oddly spaced "\$accountKey:String!" in CreateNetbankingOrder should survive unchanged in meaning. One thing needs a look: if OPERATION_ID or any hash is computed from QUERY_DOCUMENT, or if the server keeps persisted queries, the exact text may now differ. Those IDs probably need regenerating or checking. The import swap has to happen in every operation, including ones I haven't opened yet. The other imports from "o", such as ByteStringSourceFactory, remain for now.

A test should pin down QUERY_DOCUMENT for getNetBankingConfig against an expected compact string. It should check that the literal $customerId, $checksum and the other variables appear with their dollar signs. It should also check that every field named in the selection, such as checkpointPageUrlRegex, is still present. I'd like the same assertions for each sibling operation.